Several Robolectric tests build the same fake Play Store by hand. Each one creates a StoreBillingService, registers SKUs, and wires it to the billing bind intent. The tests also repeat a lookup that finds a catalogue product by its assets name. ProductTileTest is one of them, and OptionsActivityTest, StartExampleTest and AlbumTest have their own copies. This boilerplate drifts between files and hides what each test is actually about. I want these tests to use one shared, short way to set up the store and to find a product, and their behaviour should stay the same.

In ProductTileTest, setUp first points the download base URL at the local HttpServer. It then builds a StoreBillingService and adds three SKUs under the P prefix. Two are "subs" at 59900000 and 29900000 BRL with period P7D, and one is an "inapp" lifetime at 99900000 BRL with no period. Finally it registers the store with shadowOf(application) for the com.android.vending billing BIND intent. The class also has a private product(assets) helper. It walks ZUProductManager's objects, returns the one whose getAssets matches, and throws an AssertionError otherwise. Other tests copy the same pieces. OptionsActivityTest binds its own store and has its own gate-answering helper. StartExampleTest binds an empty store, and AlbumTest looks products up by productID.

I'll switch this file to the shared test support: bindStore from ShopSupport and product from VideoTestSupport. The store setup becomes a single call with compact specs like "subs:subs.2:59900000". OptionsActivityTest chains setOwned onto the result of bindStore, so bindStore has to return the store it binds. I'm not keeping a per-app helper, because the same setup lives in several apps' tests and belongs with the library code. Once the store setup is a single call, the ComponentName and StoreBillingService imports here have no use, and I'll drop them.

The compact spec carries no currency and no period. So I need to check that bindStore still applies the package prefix, BRL, and P7D for subscriptions. Otherwise the tiles would show different prices or trial text. The shared product helper must also keep matching on assets and keep failing loudly when nothing matches. The existing tile assertions should keep passing unchanged. That is the real check that the shared setup is equivalent to the old one.